Two tests in LiveJobTest each open-code the same work: they put a seeded live on air by shifting its start time to an hour ago and its end time to an hour ahead, then restore the original times in a finally block. The copies can drift apart. If one copy is changed and the other isn't, that live is left on air and breaks other test classes that share the mock server's data. I want a single place that puts a live on air and a single place that restores it, with both tests using them and behaving exactly as they do now.

Two tests temporarily put a live on air. aZhanShiLiveOnAirOpensItsRoom does it for 7004, and the timetable test does it for 7006. Each one looks up the live with server.data().first("lives", "liveid", id) and keeps a deepCopy. It builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and writes starttime as now minus 3600000 ms and endtime as now plus 3600000 ms. In its finally block it writes the saved starttime and endtime back onto the same object reference. The two copies are identical apart from the id.

This is not a bug today. The risk is duplication of something that matters to other tests. The server's data is shared, so if a restore is forgotten or done wrong, the live stays on air and other test classes see it. I want that behaviour written once. A sibling helper is also being pulled out of AccountTest and FoundByUseTest for the agreement form, so this fits the same cleanup.

I'll add two private static helpers next to openRoom and enter, which already live at the bottom of the class. The first, putOnAir(liveid), does the lookup, copy and time shift and returns the copy. The second, restoreTimes(was), writes the times back. One question is whether restoreTimes should take the live object too, or find it again. Passing only the returned copy keeps the call sites down to one value, which is simpler. So restoreTimes looks the live up again through was.get("liveid"). That works because deepCopy keeps the liveid field. It does cost a second lookup, and it assumes first() returns the same stored object both times. That is probably true, since the current code already relies on mutating the returned object to change server state, but I should check it. Both helpers can be static only if server is a static field. The current tests use it in a way that suggests it is, but I still need to check that too.

The restore touches only starttime and endtime, just as it does now. Any other field a test might change is out of scope. The try/finally shape stays in each test, and putOnAir is called before the try. If the lookup throws, nothing has been changed yet, so there is nothing to restore. The SimpleDateFormat uses the default time zone, exactly as now, so the server should parse the times the same way. The Date and SimpleDateFormat imports are still needed because they move into the helper.

Nothing new needs testing. The two existing tests are the check: 7004's room should still show a single page, and 7006 should still hand off channelnumber "ch7006". Other test classes that share the server should still pass when run after this one, which shows the times really do get restored.